Subclasses of ArrowPopupWindow must implement a layout hook whose name carries an unexplained "2" suffix: onMeasureAndLayout2. Nothing else in the class has a numbered counterpart. The error thrown by showAtAnchor already refers to the hook as onMeasureAndLayout(), so the name in the message does not match the method a subclass author has to write. The hook should be named plainly, as onMeasureAndLayout, so that the API reads naturally and the error message points at a method that exists. Every popup in the project that extends the class should keep working as before.

Right now showAtAnchor fills anchorRect from the anchor's window location and calls the abstract onMeasureAndLayout2 with that rect, the root view and the user's content view. It then checks bit 0x2 of specFlags, which setOffsets sets. If the bit is missing it throws an IllegalStateException whose text names onMeasureAndLayout(). The "2" suffix makes people look for a first version that isn't there, and the error message then names a method they can't find. I want the hook to be onMeasureAndLayout, which matches the text showAtAnchor already throws.

I'm doing a straight rename, not adding onMeasureAndLayout as a new hook that forwards to a deprecated onMeasureAndLayout2. Because the method is abstract, a forwarding pair would mean either a default body on one of them or two abstract methods. Either way, a subclass could override the wrong one and silently skip setOffsets, and that would only surface at runtime as the exception. A clean rename turns any missed subclass into a compile error instead, since it would leave the abstract method unimplemented. The comments that mention the hook in setOffsets and showAtAnchor need the new name too, so the explanation of ordering stays accurate: anchorRect is filled first, and updateArrowPosition and updateAnimationStyle run after the hook because they read offsetX and anchorAbove.

GridPopup overrides the hook and must be renamed along with the base class. Other subclasses probably exist and still need a look. The compiler will flag any I miss. Behaviour should not change at all. A test should check two things: a subclass that calls setOffsets inside onMeasureAndLayout shows normally, with the arrow matching anchorAbove, and one that doesn't call setOffsets still gets the IllegalStateException from showAtAnchor.